The guidance analytics code times each guidance run with a stopwatch, but it does so by reaching into the stopwatch's internal fields. It flips its running flag, stores start ticks and adds up elapsed time by hand, and it depends on a precondition helper and types with unclear names. This is fragile and hard to read, and it breaks if the stopwatch's internals change. The analytics code and whoever builds it should use an ordinary Guava stopwatch through its public API, with start, end and percentage reporting behaving as they do now.

Today `GuidanceAnalytics` keeps an `m_stopwatch` of an unclearly named type `l_2`, and the constructor takes the same type. In `onGuidanceStateChanged`, when the state is RUNNING and the flag `b` is false, the class checks that flag through `c_2.d` with "This stopwatch is already running.". It then sets `b` to true and stores the current tick from `a_4.a()` in `d`. `onGuidanceEnded` does the reverse. It reads the tick, checks again, clears `b`, and adds `now - d` into `c`. The percentage helper converts the nanoseconds from `a()` to milliseconds with `TimeUnit`. Every step reimplements logic that a stopwatch already provides.

All of this maps directly onto Guava's `Stopwatch`. `b` is `isRunning()`. The set-flag-and-record-tick block is `start()`. The add-the-interval block is `stop()`. The nanosecond read plus conversion is `elapsed(TimeUnit.MILLISECONDS)`. I'll change the field and constructor parameter to `Stopwatch` and replace each hand-written block with the matching call. I'll drop the `c_2` import, because `start()` and `stop()` perform the same already-running and already-stopped checks themselves. One option is to keep the manual field access and only rename things. I reject that, because the fields are not part of any public contract, and the whole point is to stop depending on them.

The guards stay. `start()` throws if the stopwatch is already running and `stop()` throws if it is not, so the `isRunning()` checks around each call still matter. They are what make repeated RUNNING states a no-op until the run ends, and what make an end without a recorded start log nothing, as the comments describe. The percentage expression keeps the same shape. The `(int)` cast still applies to the elapsed milliseconds before the multiply by 100, and the divide by `m_calculatedTime` still happens only when it is positive. Because `stop()` accumulates the same way the hand-written arithmetic did, the elapsed value should match the old one run for run.

Callers must change too. `GuidanceLifecycleManager` builds the analytics object with `new l_2()`. It should pass `Stopwatch.createUnstarted()` and import Guava's `Stopwatch` in place of the old type. Any other place that constructs `GuidanceAnalytics`, probably test setup among them, still needs a look, because the constructor's parameter type changes.

A test should inject a stopwatch driven by a fake `Ticker` through `Stopwatch.createUnstarted(ticker)`. It should pin down that a RUNNING state starts the stopwatch and reports a start once. A second RUNNING state must neither throw nor report again. An end after a start stops the stopwatch and reports reached or cancelled based on `isDestinationReached()`. An end with no prior start reports nothing and does not throw. With the ticker advanced by a known amount, the percentage should come out as elapsed milliseconds times 100 divided by the calculated time, and as 0 when the calculated time is not positive.